The search sheet composables take and pass around modifiers as `Modifier2`, a type whose purpose is unclear, instead of the standard Compose `androidx.compose.ui.Modifier`. This affects SearchSheet, CurrentLocationRow and the other layouts in this file, and similar composables elsewhere. Ordinary Compose callers cannot hand these functions a normal `Modifier`. The values also flow into Compose's own `ComposedModifierKt.materializeModifier`. I want every modifier parameter and local in this file typed as the standard Compose `Modifier`, so the screens take part in normal Compose modifier chains. Layout, padding, sizing and composition behaviour must stay exactly as they are.

Right now every modifier in this file is typed as `Modifier2`. That covers the `modifier` parameter of `SearchSheet` and of `CurrentLocationRow`. It also covers the locals built from `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.height`, `Paddings.padding`, `Paddings.paddingSymmetric` and `Modifiers.composed`, and the results of `ComposedModifierKt.materializeModifier`. The file imports `ComposedModifierKt` from `androidx.compose.ui`, but it never imports `androidx.compose.ui.Modifier`. So the real Compose entry point is being fed and read through a type I can't place. What `Modifier2` is meant to be is unclear. It is probably meant to be the Compose modifier, but it isn't spelled that way, so callers and readers can't rely on it.

The need is mostly about types, not behaviour. A public composable whose modifier parameter isn't the standard `Modifier` can't accept a modifier built with normal Compose APIs. Its output also can't be passed on cleanly. The fix I want is to import `androidx.compose.ui.Modifier` and use it for every modifier parameter and local. That includes `fillWidth`, `columnModifier`, `rowModifier`, `boxModifier`, `pointsModifier`, `textModifier`, `horizontalPadding`, `verticalPadding` and each `materialized` value. No arguments, padding values, side masks or group keys change, so the emitted layout should be identical.

I'm choosing the plain type change over a wrapper or adapter at the public boundary. An adapter would keep `Modifier2` alive inside the file and add a conversion at every `materializeModifier` call. That adds surface for no benefit when the helpers already produce modifier chains. I'm also not trying to keep `Modifier2` as an alias. A second name for the same concept is exactly the confusion I'm removing.

Some inputs need checking before I commit. `ModifierRoot.INSTANCE` is passed straight into `Sizes.fillMaxWidth` and `Paddings.padding`. `new WeightModifier(1.0F, true)` is the base of `pointsModifier`. `Modifiers.composed` takes `fillSize` and an `InsetsModifierFactory`. Each of these needs to produce or accept the standard `Modifier`, or the new locals won't type-check. I also need to confirm that the `Sizes`, `Paddings` and `Modifiers` helpers return `Modifier` and not `Modifier2`. That is probably true once the related files move over, but it still needs a look. `NodeUpdater.set(materialized, impl, setModifier)` must also accept the new type.

This can't be done in one file alone. Other composables use the same convention and have to move with it. `ConfigComposablesKt.ChipButton`, `DialComposables` and `SearchResultsUi.showNoFiltersMessage` all take a `Modifier2` parameter today. `ConfigComposablesKt.IconWithLabel` also takes a `ButtonScope` that should become Compose's `RowScope`. Every caller of `SearchSheet` and `CurrentLocationRow` needs to pass a standard `Modifier`, so I'll search for call sites. Once nothing references `Modifier2` any more, I can check whether the type is unused and can go.

For verification, the first check is that the project compiles with no remaining `Modifier2` references in these signatures. Beyond that, a test should call `SearchSheet` and `CurrentLocationRow` from ordinary Compose code with a standard `Modifier` chain. It should confirm the modifier is honoured: full width, the end-only 16 padding on the route row, the 48 by 44 box, and the insets padding on the sheet column. That shows the type change didn't alter layout. A recomposition check with an unchanged modifier should still skip, because the dirty-bit comparison on `modifier` depends on equality of the passed value.